The test classes each carry their own copies of the same small helpers: typing into a login field, reading a view's text, waiting for the next screen, and logging in. The copies have drifted. Some check that a field is visible before typing into it and some do not, and they handle a missing view differently. Each test therefore exercises the screens slightly differently. One shared set of these steps, used by every test class, would make the tests behave the same way and keep them honest about what a user can actually see. The home screen tests should follow that shared behaviour too.

In the home tests, a static `login(String email, String password, String... extras)` does more than log in. It opens the launcher page with the extras on its launch intent, taps through to the login page, types the email and password with direct `EditText.setText` casts, waits for the login page to finish and for the meeting SDK to be ready, and then returns the `HomeActivity`. The class also has its own `text(Activity, int)`, which returns "" when the view is missing. `AccountTest` and `CreateMeetingTest` each keep their own versions of `type`, `text`, `next`/`opened` and `login`.

I am moving the plain helpers into `AppTest`. There, `login(email, password)` returns the Intent for the home screen, `type` asserts that the field `isShown()` before setting its text, `text` tolerates a missing view, and `next` waits for the next started activity. This creates a clash in the home tests. A two-argument call such as `login("zhangwei@example.com", "123456")` would resolve to the inherited fixed-arity `login` before the varargs one. That would hand back an Intent where the tab test expects a `HomeActivity`. The home test's helper also does more than log in: it goes through the launcher page and the extras. So I am renaming it to `openHome`, which says what it returns. Both tests that call it change to the new name. Keeping the name and changing the return type is not possible, because the overloads would still collide.

The local `text` in the home tests has the same signature and the same missing-view behaviour as the shared one, so it can go, along with the `Activity`, `TextView` and `EditText` imports. The typing inside `openHome` switches to the shared `type`. As a result, the home tests now also assert that the username and password fields are shown, as a user would need them to be. The `tap(View)` and `waitFor` calls stay as they are.

Elsewhere, `AccountTest` drops its `type`, `text` and `login` and builds `opened` on `next`. `CreateMeetingTest` keeps only its package-install setup in `loginAllowingInstalls` and delegates the rest to the shared `login`. The remaining files probably still need a look for leftover copies or calls that now resolve to a different overload. The tests themselves are what pin down the change. The tab test still has to receive a real `HomeActivity`. The invite test has to carry its `cofNo` and `password` extras through to joining meeting 8100000103. Both should fail if the login fields are ever not visible.